Composer calls in the Compose-generated content code still use cryptic short names, such as `e` for the change check and `K` for the skip decision. This makes the dirty-flag logic hard to read and review. They should use descriptive names, with the skip decision taking its arguments in a natural order.

Inside ContentConverter, the remembered beyond-state is recomputed when `beyondChanged` is true. That flag mixes a readable `composer.changed(state)` with an opaque `composer.e(0)`, which looks like the same check. The content lambda's guard calls `composer.K(dirty and 1, (dirty and 3) != 2)`. Judging from the comments, that is the "should this group execute" decision: the first value is the skip bit, and the second says whether the inputs differ. Having two names for one change check, and a skip decision with an unexplained argument order, makes these masks hard to audit.

I'll rename `e` to `changed` everywhere it appears. I'll replace `K` with `shouldExecute`, putting the "inputs differ" boolean first and the skip bit second. Reordering the arguments is riskier than a plain rename, so every call site needs swapping in the same pass. ConversationListItemContent has three of them, each using the 0x93/146 mask. Other call sites probably exist too and still need checking. The mask expressions themselves stay untouched, so behaviour should not change. A test should pin that content runs unless `dirty and 3` equals 2, and that the beyond-state is recomputed only when a change is reported or the remembered value is still empty.